The album screen still goes through the old `PermissionRequester.launcher.requestStorageOrMedia` entry point, while the permissions module is moving to one request API. Album should ask for image and video access the same way as everything else, with no audio and no upgrade path.

Right now `AlbumAct` checks `hasSelfPermissions(mediaTypes)`. If that fails, it calls `PermissionRequester.launcher.requestStorageOrMedia(this, isImage, isVideo, showRationale = false)` with a callback. The callback ends up calling `initAlbumDate`, which runs `initViewModel` a second time, and that repeat is harmless. Other callers are already moving to the newer shape. `PermissionsDialog` now builds a `PermissionRequester` directly, and `MaterialFragment` uses `PermissionConfig.Companion` and `putLabel`. So the singleton `launcher` accessor is probably going away, and album has to move with it.

I'll switch to the `requestMediaPermissions` extension on the activity, imported from `PermissionRequester.Companion`. I pass `image` and `video` from `mediaTypes.contains(1)` and `contains(2)`, set `audio = false`, and keep `upgrade = false`. I read `upgrade = false` as the counterpart of the old `showRationale = false`, though I still need to check that in its definition. The callback body stays as it is. A test should cover both paths, grant and refusal, through the new request.